Several UI tests drive the app through the same long sequence of steps, and each keeps its own copy. Registering and signing in through the screens, tapping the first watch in the bind screen's scan list, and finding a home-grid tile by its title are each repeated almost word for word across test classes. When a screen or view id changes, every copy has to be edited, and the copies already differ in small ways. The test runner should offer these steps once, so every test uses the same steps.

AppRunner currently gives tests launch, runFor, click, type, back and openTile. openTile walks mRecyclerViewShow, matches each child's tvMenuTitle against the string, clicks the match and runs on for 100 ms. It returns only the resulting Activity, so FirstSyncTest keeps a private copy of the same loop to get the tile view itself, because it needs to read tvMenuValue before clicking. DeviceTabTest inlines yet another copy. The sign-up sequence appears in FirstSyncTest and LinkTest with only the e-mail changed. The scan-list tap appears in four tests: lay out mRecyclerView at 0,0,480,800, then click child 0.

I'll split openTile into a tile(title) lookup that returns the matching view and throws an AssertionError naming the missing title, and have openTile click that view and run on for 100 ms as it does now. That split lets FirstSyncTest drop its private helper. I'll add signUp(server, email, password), which takes the CloudServer so it can read the verification code with codeFor. It ends right after btnLogin, and each test goes on from there: LinkTest still asserts PersonInfoActivity, and FirstSyncTest goes straight to the height and weight pickers. I'll also add tapFirstScanned. It adds no waiting, so callers keep their own runFor calls around it. The step order in all three helpers stays exactly as the tests have it now, so behaviour shouldn't change.

The callers need updating, and LinkTest loses its RecyclerView import. DeviceTabTest's loop clicked every match and didn't throw if none was found. With openTile a missing tile now fails loudly. That is the better outcome. The existing tests are the check: they should pass unchanged once they use the helpers.